Two problems in the message compose screen. First, edits made while a draft is being saved in the background can be marked as saved when that save finishes, so the latest changes may never be stored. Second, inserting an inline image whose data could not be read crashes the screen. The user should see a "files missing" notice instead.

Right now onMessageChanged sets mSaveStatus to MODIFIED on the UI thread. Near the end of the background save, after createOrUpdateThread, the save path sets mSaveStatus to SAVED without any check. The race goes like this: the user types while the save is running, the status becomes MODIFIED, and then the save overwrites it with SAVED. The draft then looks clean even though it is not. My fix is to guard both writes with synchronized(this). The background path should only move to SAVED if the status is still SAVING. That way a change made mid-save leaves MODIFIED in place. I'm assuming SAVING is set when the save starts; that write probably needs a look too so it takes the same lock. A test should edit during a save and check that the status ends up MODIFIED.

In setInlineAttachment, data.length is read without a check, so null data throws a NullPointerException. When data is null I show a Toast with R.string.files_missing and add nothing. The existing size check against 20971520 stays as it is. I'd also test a null byte array to pin down that the Toast shows and the cached message gets no attachment.